Every test repeats the same start-up: point the app at the server, start a fresh process, then grant a hand-written list of permissions. The lists already differ between tests and drift from what the app asks for. One call should set up a realistic, fully granted start.

Today `freshProcess` only sets up the Picasso content provider and calls `device()`. Each test class calls `AppDriver.useServer()` before it and `shadowOf(app()).grantPermissions(...)` after it, with its own list. `StartApp` grants five permissions, `AppStartTest` adds CAMERA, and the others also add POST_NOTIFICATIONS and READ_PHONE_STATE. A test that touches a screen gated by a permission missing from its list fails for reasons that have nothing to do with what it checks. On a device, the user has granted what the app requests, so `freshProcess` should model that too.

Rather than move one hand-written list into `freshProcess`, I read `requestedPermissions` from the app's own `PackageInfo` with GET_PERMISSIONS. That way the grant follows the manifest as it changes. `useServer()` goes first, so the server is set before the provider and `device()` run.

Every caller then drops its own `useServer` and grant calls and their now-unused imports. Some of them also call `UiSteps.locationOn()` or use the `DeviceLocationSettings` shadow, and they drop those steps too.

A test should check that after `freshProcess` a permission only some tests granted before, such as CAMERA, is granted.